The highlights list picks its row layout from bare numbers. The match event item returns 0, 1, 2 or 3 for its view type, and the adapter switches on those same literals. Nothing ties the two together except memory. If someone later reorders a case or adds a new event kind, goals could quietly render with the wrong layout. I want both sides to share one named, central definition of each highlight row type, with no change in which layout each event uses.

Today MatchHighLightsDataItem maps each event string to an integer. Goals, own goals and penalty goals give 2. Substitutions, missed penalties and cards give 3. Period and match start and end markers give 1. Shootout goals and misses give 0, and anything unknown gives -1. HighlightsAdapter's onCreateViewHolder then uses case 2 for the goal holder, 1 for the title holder, 0 for the shootout holder and 3 for the "other" holder. The pairing is correct, but it only holds because the two files happen to agree on the same magic numbers. The fix is to define named constants once and have both the producer and the consumer refer to them.

I'm putting them in StaticParamsScores, which already sits in the data persistency package and reads as the project's shared-constants holder. I could have used an enum or Android's @IntDef. But RecyclerView view types must be ints, and switch cases need compile-time constants, so plain static final ints keep the switch legal with the least churn. Their values have to stay 0 to 3 exactly as now.

The -1 default stays a bare literal. It matches no case, so the adapter leaves the holder null for unknown events, as its comment already notes. I'm not changing that here. A test should check that each event string still maps to the same holder class as before, and that the four constants are distinct.